Activities that start a function module log startup failures through `project.rising.log.Logger2`. The project's logging should go through `project.rising.log.Logger` instead, so that module-init exceptions land in one consistent logger. Every affected activity needs to switch over consistently.

In `InputImportActivity`, the interceptor module is fetched from `AntiVirusApplication`. It is then executed against the application database inside a try/catch that hands any exception to `Logger2.logException` with the activity name as tag. The same pattern repeats across many activities: the interceptor, anti-lost and virus-scan screens. So the change is a mechanical swap of the import and the call to `Logger.logException`, keeping the tag strings and the swallow-and-continue behaviour as they are. I'm not adding a wrapper or a shared helper for the execute-and-log idiom, because that would widen the change beyond a rename.

I still need to confirm that `Logger` has a static `logException(String, Exception)` with matching semantics. I also need to grep for any remaining `Logger2` references, including in files outside this set, so nothing breaks the build. The nested try/catch with `printStackTrace` in `QuarantineActivity` and `LogDetailsActivity` stays untouched. A test should check that a throwing `execute` is logged through `Logger` under the activity's tag and that the activity keeps running.